The add-recommended-product-to-cart flow no longer compiles because the tracking event and the promotions call it uses have renamed parameters. It should build again and keep sending the same SKU, origin, cart items and identifiers, and keep reloading promotions as it does now.

Right now this use case builds TrackingEvent.AddToCart with named arguments sku and origin, and calls viewModel.getPromotions with orderItemModel, orderModel and context. Those parameter names have changed elsewhere: the event now expects sizeSku and trackingOrigin, and getPromotions now takes an argument named order. So these named arguments no longer resolve. The same renames run through AddToCartOrder, CartViewModel and OldCartViewModel. I only rename the labels and leave the values untouched. Reordering or switching to positional arguments would invite silent mix-ups between same-typed values.

The value bound to order here is addedProductModel, while AddToCartOrder binds orderModel to order. That pairing looks odd, so I still need to check the getPromotions signature, and any overloads, to confirm each value reaches the parameter I expect. The promotions call stays outside the tracking block, so it still runs when no line matched and receives a null item, as the comment says. A test should confirm the event carries the product's sku and FROM_CART_RECOMMENDED, and that promotions reload exactly once in both the matched and unmatched cases.